During push-stream testing, the success callback can fire more than once for a single test run. Polling responses that arrive after status 1 is first seen each report success again. The listener should hear about success only once per run, so the UI does not react twice.

Right now, each time a polling response comes back with status 1, the code calls listener.success() and cancels countDownTimer. Cancelling the timer stops new ticks, but requests that are already in flight can still return afterward. Each late response that also carries status 1 calls success() again. Because the callback probably drives UI changes such as closing a dialog or moving to the next step, duplicate calls are a real problem. The existing timer cancel does nothing to guard against responses that land late.

I plan to add a per-run boolean that is cleared at the point where the new CountDownTimer is created. The status-1 branch will then report only when the flag is unset, and it will set the flag when it does. Resetting it at timer creation means a second test run can report success again. A test should send two status-1 responses within one run and confirm success() is called once. It should then start a new run and confirm success can be reported again.